The search result callbacks in SearchListener take their three integers as i, j and k, and the result array as apeople. A reader has to lean on the comments to learn that the first is the request number, the last is an error code, and the middle is probably a count. This makes the stale-result and error checks hard to read and easy to get wrong. The parameters and the local array should have descriptive names, with no change in how results are handled.

Today onListResult drops any result whose first argument differs from activity.sortMode, where SearchTask stores the request number. For results it keeps, it posts reloadTask to the UI thread. If the third argument is zero or more and a list is present, it copies the list into a People array and posts a Runnable that sets it on recentAdapter, runs refreshTask and calls updateViewState. Otherwise it passes the third argument to errorHandler.handleResult. onResult builds a log string from the three values and calls handleResult with the third argument when the first is negative. All of this hinges on which of i, j and k is which, and the names say nothing.

I'll rename the parameters to requestCode, total and errorCode in both callbacks, and rename apeople to people. requestCode and errorCode follow directly from the existing comments and from how the code uses them. total is my best reading of the middle value. It only appears in the log string here, so its exact meaning probably deserves a check against the service that calls back. The anonymous Runnable reads the array, so the local has to stay final under its new name. Renaming is enough for this task. I'm deliberately not changing behaviour, including onResult testing the first argument but reporting the third. That mismatch is out of scope here and may deserve its own look.

Parameter names in an interface implementation don't affect callers, so nothing else has to change. Tests should confirm behaviour is unchanged: a result with a mismatched request number is ignored, a current result always posts reloadTask, a negative error code reaches handleResult, a non-negative one with a list updates recentAdapter on the UI thread, and onResult forwards to handleResult only when its first argument is negative.